Picking an attachment can crash the neighbour overview and work request overview screens. If the system recreates the fragment while the file chooser is open, for example under memory pressure, the returned result hits an uninitialized picker on the new instance. The chosen attachment should still be handled without crashing.

In NeighbourOverviewFragment, onActivityResult for request code 2404 reads attachmentPickerUtil directly. The comment there says the field is assigned only in showFileChooserAfterCheck. It is a lateinit property, so it is set only on the instance that opened the chooser. When the fragment is destroyed and restored while the external picker is in the foreground, the result is delivered to a fresh instance that never went through showFileChooserAfterCheck. The read then throws UninitializedPropertyAccessException. WorkRequestOverviewFragment has the same pattern in its 2404 branch and needs the same fix.

I'll guard with ::attachmentPickerUtil.isInitialized and lazily create it with AttachmentPickerUtil.with(this) before calling getAttachmentResult(data). I'd rather not change the field to nullable, because that would spread null checks everywhere. Persisting it in saved state doesn't fit either. One edge case I still need to check is whether getAttachmentResult depends on state captured when the chooser launched, such as a camera output URI. If it does, a freshly built util may not find the file. A null result, like a cancelled pick, should still upload nothing. A test should recreate the fragment with "don't keep activities" and confirm the picked file still goes through.